When segment assets are updated, the video URIs end up in the photo list and the photo URIs in the video list. The video lengths are paired with the wrong list as a result, so anything reading a segments asset gets photos where it expects videos. Each list should hold its own kind of URI, and the lengths should line up with the video URIs. The segments data source should also use the same field and persistence names as the other media data sources.

Right now the segments update runs `updateModel(SegmentsAsset.find(id)) { ... }` and fills `photoUrisList` from `videoUris` and `videoUrisList` from `photoUris`. A comment admits the swap. `videoLengthsList` is copied in as given, so its entries only match by position with whatever sits in `photoUrisList`. `duration` goes into `duration`, and `makeWithId` stores a new asset keyed through `primaryId`. I could keep the swap and teach readers to undo it, but that spreads the confusion. The video data source already writes each list straight, so I'll do the same: `photoUris` gets photos, `videoUris` gets videos, `videoLengths` is copied as given, and the total goes to `finalDuration`.

The model API is moving at the same time, as the video data source and the record-save actions already show. So I'll switch to `findById(id).updateModel`, the field names without the `List` suffix, `save`, and `id` in `makeWithId`. Any reader that compensated for the old swap probably needs a look, and so does any data already stored in swapped form. A test should update an asset and check four things: `videoUris` equals the input video list, `photoUris` equals the photo list, `videoLengths` stays index-aligned with `videoUris`, and `finalDuration` equals the given duration. It should also check that `makeWithId` saves an asset under the given id.